The font picker for text watermarks needs to list the default sans-serif font plus every font bundled with the app. That list should be available anywhere in the app without passing a context, so the app needs to prepare it once at startup.

The font adapter currently imports FontRepository and FontEntry from font.data.local.repository. The replacement class in app.watermark.render.font builds its list from the asset manager. It starts with "sans-serif" and an empty path. Then it adds one entry per file in the fonts asset folder, named after the file with its extension stripped and pointing at an "assets:///fonts/..." path. Because getFonts is static and takes no context, the class holds a static AssetManager that has to be set before first use. The natural place for that is GifMakerApplication.onCreate, next to MediaStoreUtils.init, so I call FontRepository.init(this) there.

I could instead pass a Context into getFonts. That would mean changing every caller, and the class's own comment says it is meant to be read without a context. init stores the application context's assets, so no activity is leaked.

One edge case: if getFonts runs before init, assets is null and assets.list throws a NullPointerException rather than the IOException it catches. Initialising early in onCreate avoids that, since onCreate runs before any activity. The adapter's imports move to the new package; other users of the old package probably need the same update. A test should check that sans-serif comes first with an empty path, and that asset fonts get a stripped name and an "assets:///fonts/" path.